The multi-purpose holder class still refers to several collaborators by short, meaningless type names: the constructor supplier, the media item converter, the HTTP data source factory, the per-item queue data record, and the default data source. Anyone reading the holder cannot tell what these types are without jumping into each one. I want these references to use descriptive names that say what each type does, with no change in behaviour, so the holder's branches, such as queue item updates and data source creation, are readable on their own.

TypedHolder is a tagged holder. A `kind` field picks the mode, and `primary` and `secondary` are untyped slots that get cast back to concrete types where they are used. Several of those types have unclear short names. The kind-9 constructor takes an `e70`, and later the code casts `primary` to `e70` to call `loadExtractorConstructor`. The kind-5 constructor takes a `u22` already named `converter`. The default branch builds an `mx1((byte) 15)` and stores it as `secondary`. `updateEntry` reads and writes `wr` records in a SparseArray, falling back to `wr.EMPTY`. `createDataSource` wraps the context and the `mx1` result in a `w70`. From usage, these are in turn a constructor supplier, a media item converter, a default HTTP data source factory, a per-item data record, and a default data source, so I rename them to ConstructorSupplier, MediaItemConverter, DefaultHttpDataSourceFactory, ItemData and DefaultDataSource.

This is a pure rename. Each cast must name the same type that is stored in the slot, or it fails at runtime. I keep the `kind` values, the `(byte) 15` argument, the sentinel timestamps and the field-changed check in `updateEntry` exactly as they are. I also leave local variable names like `wrVar` and the parameter `e70` alone for now. Renaming them is tempting, but it would widen the edit beyond the type references. A `typealias`-style shim is not an option in Java, so the type declarations themselves are renamed.

Other files must change too. Each type's own declaration and file has to be renamed, and every other call site across the project needs updating, which I still have to look through. The compiler will catch anything I miss. A sensible test builds the holder in each affected mode and checks three things: `createDataSource` returns a DefaultDataSource, `updateEntry` keeps the same ItemData instance when no field changes, and the constructor lookup still sets the failure flag on ClassNotFoundException.